The VIP dialog launcher tests leak state between tests. Each test builds a FragmentActivity, shows the VIP dialog on it and then leaves that activity alive. The dialog can still have network calls running when the test ends, and those calls can store this test's signed-in user after the teardown has cleared data. The next test then does not start signed out. Tests should be isolated, so that each one begins with no user stored.

Right now the `@After` method only calls `RepositoryManager.instance.clearAllData()`. The helper that builds the dialog creates a host with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` and keeps only the activity, so nothing ever destroys it. The `VipOpenDialogB` shown on that host probably starts calls of its own, and since `waitFor` polls against real time for up to 45 seconds, work started in one test can finish after teardown has cleared storage. That would write the old user back, and the next test would start signed in. Clearing data alone is not enough, because the order matters.

I'll keep the `ActivityController` in a nullable property that the helper fills in with `.also { host = it }` while it still returns the activity. In teardown I destroy the controller first and only then clear data, so the dialog's lifecycle ends before storage is wiped. The property is nullable because some tests may never build a host. The property is named `host` and the helper's local `val` is also `host`, but the lambda sits in that local's own initializer, where the local is not yet in scope, so `host` inside the lambda is the property. I need to check that `host = it` really assigns the property. Whether destroying the activity cancels the dialog's running calls depends on how the dialog scopes its coroutines, and that still needs a look. A useful test is one that runs after a dialog-building test and asserts that `UserManager.token()` is empty at its start.